Tidy up the Updater class. The version check starts its background thread through a needless local variable with misaligned indentation, and the result check uses a convoluted "condition ? false : true" ternary. Make both read clearly without changing behaviour, so the class is easier to maintain.

Right now checkVersion creates an anonymous Thread subclass, stores it in a final local named thread, and calls start on it. The body's indentation is off by a level, so the closing braces don't line up with run. The local is never used for anything else, so I can start the anonymous thread directly and fix the indentation while I'm there. That keeps the same thread and the same call to checkVersionOperate with the same arguments.

At the end of the parsing method, the return uses an OR of TextUtils.isEmpty checks on mVersionName, apkDownloadUrl and updateLog, wrapped in a ternary that returns false when any one is empty and true otherwise. That is just the negation of the OR. A plain negation gives exactly the same results: true only when all three strings are non-empty, including when some are null, since isEmpty treats null as empty. The early return false in the catch block stays as it is. A test should pin down that the result is false if any single field is empty and true only when all three are set.